The mission test suite has nothing that covers the early "zero" mission chain. It is untested that the first signal script can only be attached once the target planet exists. It is also untested that the planet's importance marker clears after a preliminary survey and that the first intel ends a few days later. Finally, the second mission's long timer has no check that it sets its completion flag at the right time and then removes itself. I want a regression test for all of this so that later changes to the mission plugins cannot quietly break the opening storyline.

The existing MissionTest cases run the mod through ModHost, a Dialog and Rules.run, then inspect sector intel, memory and message lines. I'll add one more test in the same style for the first two zero mission plugins. The flow goes like this. Before onNewGame, running "mmAddInteractionScript mimikko_zero_Missionplugin0" should return false, probably because "$mimikko_zeroship_planat" is not yet in memory. After onNewGame and a short advance, the planet should be set and the same rule should succeed. It should also make the planet important according to Misc.isImportant.

Next comes the survey edge case. I'll set the planet market's survey level to PRELIMINARY through the standin.Market cast and advance a tick. The importance should then drop. After about 3.2 more days, the Mimikko_zero_Missionplugin0 intel, found in getIntel and cast to BaseIntelPlugin, should report isEnded. I'm assuming the ending delay is a bit over three days. If the real delay is different, the number has to change.

For Missionplugin2 I'll read "$mimikko_datamap" as a Map<String, Object>, which needs the unchecked suppression, and add the script through the rule. The important thing to pin down is the timer threshold, checked from both sides. After 59 days the "zero_Missionplugin2" entry must still be null. After 32 more days it must be true, and hasScript for the Missionplugin2 class must be false, so the script cleans itself up. If it stayed attached, it would leak for every saved game. This probably matches a roughly 60 to 90 day window in the plugin, and that still needs a check against the source before I fix these numbers.